The rural home screen and the rural goods store screen have test coverage for listing, sorting and searching, but not for what they actually display or for pull-to-refresh. Stray English can show up on these Chinese screens: unfilled placeholder text, or the refresh library's "content view is empty" notice. Pulling the list down to reload it is never exercised either. The tests should fail if these screens show English words outside the refresh header and footer, check that the key Chinese labels are there, and confirm that pulling down reloads the expected list.

Right now the rural tests check the data behind the list, through goodsNames on the RuralChooseGoodsAdapter, and drive sort, search and the search-type switch. Nothing looks at the texts the screen renders. A leftover placeholder or the refresh layout's "content view is empty" warning can therefore ship without any test noticing. The SmartRefreshLayout with id refresh is also never pulled. A broken refresh callback, or one that reloads the wrong list, would go unnoticed.

For the text check I want a helper that walks a root view and collects every TextView whose text holds a Latin run of at least three letters. Three letters keeps short tokens such as "g" in "250g" or a stray unit from tripping it, while real English words are still caught. The header and footer of the refresh layout display localized strings, and under the test locale those are English, so the helper has to skip anything inside a RefreshComponent. It does that by walking the parent chain. Filtering by exact strings would be the other option, but that breaks whenever the library changes its wording. Excluding by component type holds up better. The result should be an empty list, so a failure prints the offending texts.

Picking the root needs care. The goal is the screen's own area, not the whole window. On the home screen I take the parent of statusBarView. On the store screen I take the parent of the refresh layout. Both are probably the page containers, though I should check the layouts to confirm that those parents really cover the search bar and list. Alongside the empty-English check I assert the actual labels: "商品名称", "请选择地区" and "搜索" on tv_search_type, tv_chooseArea and btn_search. After opening layout_search, both "商品名称" and "商品ID" must be shown. On the store screen "添加商品" must appear.

For refresh, the test helper waits until the layout's state is RefreshState.None, so a refresh still running from the load does not collide with the new one. It then asserts that autoRefresh() returns true and waits until the state is None again and goodsNames equals the expected list. Calling autoRefresh is simpler and less flaky than faking a drag gesture, and it still goes through the same refresh listener the screen registers.

Edge cases come mostly from ordering. On the home screen the pull happens after searching for "大米", so I clear search_et first. The expected result then shows whether the reload really respects the current query and sort. Sort by shares is still active, so the expected order is "高山云雾茶 250g" then "五常大米 10斤". If the screen kept the old keyword, or reset the sort on refresh, this would catch it. On the store screen the single item "五常大米 10斤" should survive a pull before the delete flow continues.

Only the test file changes. I need imports for View, SmartRefreshLayout, RefreshComponent and RefreshState. The views, waitFor, shows and click helpers are probably already in GoodsTestBase, and the calls use them as they are. If the English check fails, the fix belongs in the layouts or adapters, for example an empty view or removing tools text that leaked into android:text. The tests stay as they are.